The item-list renderer that draws the navigation bar items, the indicator track and the icon toggle buttons still uses the old composer and helper names. It casts to the former composer class and its old group, change-tracking and lambda-remembering calls, uses the old null-check and string helpers, and types click callbacks as the old callback type. The surrounding UI composables now use the standard composer API and Kotlin function types, so this file no longer matches them and may not build against them. It should use the same names and types while drawing and behaving exactly as before.

Each of the three branches of this lambda does the same work. It checks that the incoming scope is non-null and computes the dirty flags from `intValue` and `changed(scope)`. If `shouldExecute` agrees, it walks `this.items` and remembers an `IntCallbackTask` keyed on `changedInstance(tabSelection) | changedIndex(index)`, with modes 0, 1 and 2. It then hands that callback, cast to `ComposableFunction`, to `NavBarItems.NavItem`, `IndicatorKt.drawIndicatorTrack` or `IconButtons.iconToggleButton`. The third branch also wraps its loop in `startGroup(1816615429)` and `endGroup(false)`, between two `emitLayoutNode` calls.

The problem is naming drift. The code around this file has moved to `ComposerImpl` with `startRestartGroup`, `changedInstance`, `consume`, `rememberedValue` and `skipToGroupEnd`. It uses `Intrinsics.checkNotNullParameter`, `AppUtils.xorToString`, `ComposableLambdas.rememberComposableLambda`, and plain `Function0`/`Function1` for callbacks. `IndicatorKt.drawIndicator`, for example, now takes `Function0` and `Function1` parameters. This file still casts to `TaskProviderImpl`, still calls `Preconditions`, `decode`, `changedIndex`, `startGroup`/`endGroup` and `ComposableUtils.rememberLambda`, and still casts callbacks to `ComposableFunction`. Once the callees expect `Function0`, those casts will probably not match their signatures.

I will do a straight rename in place rather than adding aliases or a wrapper that maps old names to new ones. An alias would leave two names for one composer, and the point is that every composable reads the same way. The lambda receives `Object` arguments through `ComposableLambda3`, so I keep `taskProvider` typed as `TaskProvider` and still pass it on unchanged to the callees. Only the local `composer` and the inline casts become `ComposerImpl`. The flag arithmetic, the group key `1816615429`, the lambda key `-285213094`, the `3456` and `24576` constants, the `withMinSize` and `withPadding` arguments, and the `IntCallbackTask` modes all stay exactly as they are.

A few details need care. `changedIndex(index)` becomes `changed(index)`, and I have to confirm that `ComposerImpl` has an int overload. If the call resolves to `changed(Object)` by boxing, the slot comparison might differ and the callback could be re-created or kept stale. `startReplaceGroup` must pair with `end(false)` and nothing else, or the slot table goes out of balance; the two `emitLayoutNode` calls stay outside the group as they are now. The cast to `Function0` only works if `IntCallbackTask` implements `Function0`, and that still needs a look. So do the parameter types of `NavItem`, `drawIndicatorTrack` and `iconToggleButton`, to make sure each now takes `Function0` in that position. `ComposeLambda4` must still fit whatever `rememberComposableLambda` expects.

The only other edits in this file are the imports for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `xorToString` is called with the same empty byte arrays that `decode` was, so the messages passed to the null check keep the same inputs. Elsewhere in the project, any remaining callers of the old composer names will need the same treatment. I will not touch those from here.

A test should render each of the three modes with a few items. It should check that one item is drawn per entry, and that the selected state follows `tabSelection.currentIndex`. Clicking an item should run the callback and update the current index. Recomposing with the same state and index should reuse the remembered callback rather than creating a new `IntCallbackTask`. For the toggle-button mode, a recomposition after the list changes size should not upset the group structure.